Adding a large widget from the widget list has no test for the case where the current page is full. When the 4×3 clock no longer fits, it should go onto a fresh page and be saved there, not overlap other items or be refused, so this has to be pinned down.

The widget test already adds a clock and checks its widgetId, 175, and its stored cellX, 2. It also checks that Weather, whose first size is 7 cells wide, is refused with the "Unable to add this widget to the screen." toast. Nothing covers a widget that fits the grid but not the free space on the page. That matters now because free-cell checking is moving onto the layout: drop in LauncherBaseView asks target.isOccupied where it used to call its own isFree. The add path probably depends on the same occupancy logic, so it still needs a look.

I'll add the 4×3 clock, addWidget(launcher, 0, 1), twice, right after the existing clock checks and before the Weather case. Page 1 has room for only one, so the second must land on a new page. The test should find it at cell 0,0 of page(2), check that its widgetId is 123, and check that the stored row has pageIndex 2. That shows a new page is made and the saved layout agrees with the view. The Weather refusal then still runs after the extra page exists.